On the skill-label screen, adding a new label or removing one does not update the list the way it should, because the presenter reports each result under the wrong code. Both operations should show their proper result: a new label appears, and a removed one disappears from the list and the server.

In `UserPresenter`, `addInterest2` sends the `addInterest` result back under what `request` is given as code 2. `deleteSkill` sends the `delSkill` success back as 3. The screen handling these messages probably expects the opposite. It likely treats 3 as "a `HobbyUpdateBean` came back, add the row" and 2 as "deletion succeeded, drop the row", so each reply lands in the other's branch. I still need to confirm that in the label activity's message handler. I am fixing the presenter rather than the view because the view's mapping is probably shared or already relied upon elsewhere. The doc comments on these two methods also have to change so they keep matching the codes.

I have to check that no other caller of `addInterest2` or `deleteSkill` depends on the old codes. A test should open the label screen with two existing skills and check four things. Entering a duplicate is refused with the "already exists" toast. A new label raises the row count to 3. Clicking remove on a row brings the server's skill list back to two. The removed label is gone from both the server and the local list.